When a user fills in the identity verification form or the complaint/feedback form while logged out, tapping submit shows a loading dialog that never closes. The form sends nothing, but the spinner stays up and the screen looks frozen. Once the user is logged out, submitting should send nothing and the loading dialog should go away again. The tests for these forms currently log in first, so they never cover the logged-out path, and they repeat the network on/off setup inline. They should exercise the logged-out case and stay readable.

In the verification and feedback tests, `login()` is called before the activity is opened, so every submit runs with a logged-in user. The offline part of the feedback test builds a `ConnectivityManager` shadow and a `ShadowNetworkInfo` inline, once to disconnect and once to reconnect. Because of that, nothing checks what happens when the form passes its own validation but no user is logged in. In that state the activities probably show their loading dialog and then return early when there is no token, without dismissing it. The appointment form test is getting the same logged-out check, so this looks like a shared pattern across the forms and not a one-off. The fix itself belongs in the activities and needs a look in each of them.

For the tests, I move `login()` to after the fields are valid. Then I click submit once while logged out and assert that the latest dialog is not showing. After that I log in and continue with the existing "提交成功" and `isFinishing` assertions. For verification, that means the logged-out submit comes after the name and ID number are typed. For feedback, it comes after the content is typed. Putting the check there matters: an earlier submit fails validation with a toast and never reaches the login check.

I add two helpers to `Harness`, `dialogShowing()` and `online(boolean)`. `dialogShowing()` checks that `ShadowDialog.getLatestDialog()` is non-null and showing. Null counts as not showing, which is fine because a dialog that never opened cannot be stuck open. `online(boolean)` replaces the duplicated network setup here, and the detail and appointment tests can reuse it. With those helpers in place, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports in this file are no longer needed. The tests should pin down two things: the logged-out submit leaves no dialog up, and the later logged-in submit still succeeds.